Customers who have paid at the register never leave the shop floor. Nothing on the floor is a place to leave by: the list of cells people walk to is just the back room plus every placed fixture. Paying customers therefore stay on the floor and in the backlog into the night. I want a floor map to be able to mark a way out beyond the entrance. A person who reaches it should leave the floor, so a customer who has paid walks out through the door before night. The floor's list of destinations should become its ways in and out.

Right now listUnits fills Board.units with the back room first. It then adds every cell that is not the back cell, is not a linked partner, has a machine and has at least one target. In practice that means every placed fixture with standing nodes. Other code treats units as "fixtures people walk to". Unit.findCellInCity, for example, scans it for a kind 36 or 37 machine. Nothing in that list is a place where a person leaves the floor. A customer who has paid has nowhere to go, so it lingers in the backlog.

I want units to mean the floor's ways in and out instead. That is the back room first, then the exits. The map format needs a way to mark the exit. I'll add a map character 'O' for the way out beyond the entrance. It must be walkable so it gets a walk node, which means adding it to isWalkable. Because it isn't E, S or B, the existing rule gives it kind 16 like an ordinary aisle cell. The stairs are also a way off the floor, but only when there is somewhere to go. So the root cell joins the list only when the floors at priority - 1 and priority + 1 are both built. I'll add a small isBuilt helper for that. It has to guard the index bounds and a null entry, and treat a floor with no cells as not built. Java's precedence makes "c.active || (rootCell && both built)" read as intended, without extra parentheses.

To mark the exit I'll reuse Cell.active rather than add a new field. Its only current meaning is a highlight, which reset() clears. As far as I can tell, GameScreen calls reset only on placed fixtures. A way-out cell never holds a fixture, so its mark should survive. I still need to check that no other path calls reset or setActive on plain cells. Reading the map sets active to ch == 'O'. I'll rewrite the Cell field and method comments so the new meaning is clear.

Changing what units holds breaks every caller that assumed it lists fixtures with machines. The new entries may have no machine at all, so c.machine.kind would throw. Unit.findCellInCity has to scan board.cells for a non-null machine of kind 36 or 37 instead. The tests that locate the register through units (ShopDayTest, AutoRestockTest) need the same grid scan. I should search the rest of the project for other uses of units that dereference machine or targets. The doc comments on units, listUnits and spawnNodes need updating too. The node-kind text also needs to explain that a 12 node is a doorstep from which a customer walks on to the 19 node, and that without one the entrance's own node serves as the doorstep.

There are edge cases. A floor with no entrance has the stairs as its root cell. Whether that root cell counts as an exit then depends on both neighbouring floors being built. The first and last floors fail the bounds check, so only their 'O' cells and back room count. A map with no 'O' gives paying customers no exit through the door. That is acceptable for old maps, but the shop's own floor map probably needs an 'O' added beyond its entrance, which I still need to check.

The test should pin down the whole visit. A customer pays, the shelf is restocked, and the notice that nothing is on display goes away. I then pick the unit in the backlog whose group is the register and whose action is 11. Running frames until either that unit leaves or the clock passes 20 * 3600, it must be gone from the backlog with an empty enemies list. After save and continue, customers should still come and buy.